Callers in other parts of the app need a stable, plainly named way into LoginManager. They must be able to obtain the shared instance, log in with a protocol account or an OAuth account, check SMTP credentials, and mark a login as a migration that keeps client data. The internal method names are awkward to call from outside, so that call code is harder to write and keep in line.

LoginManager already exposes its singleton through getInstance(), which delegates to LoginManagerHolder. The login work is done by verifyProtocolMail, verifyProtocolMailAccountFlow and verifySMTPMailAccount, and setKeepClientData records whether a login should keep existing data. I want these reachable under names that describe the caller's intent: shareInstance, protocolLogin, oauthLogin, verifySmtp and markMigrateLogin. I don't want to rename or refactor the existing methods. Other code in the project probably still calls them, and renaming would spread the change much wider. Thin pass-through methods keep all behaviour in one place, so nothing about the flows can drift. Each login wrapper forwards every argument in the same order and returns the same Observable<LoginResult>. That means forbidPcSync, forbidSaveAccount, isOauth, the token fields, loginTag, wwVid and loginParam all reach the real flow untouched.

The long parameter lists carry the main risk. With several adjacent String and boolean parameters, a swapped argument would still compile, so the order has to match the target exactly. A test should mock or spy the manager and assert that each wrapper forwards its arguments positionally. It should also check that shareInstance returns the same object as getInstance. JsonUtil gains a parseBody alias for parse in the same spirit. It still needs a look at who will use it.